In AdLoadCallback, the field and constructor parameter holding the AdCache are named adManager, which suggests a different type. Readers tracing how callbacks are removed from the cache get misled. The name should match what it holds, the AdCache, so the code reads correctly. Behaviour must stay exactly the same.

AdLoadCallback holds an AdCache in a final field named adManager. The constructor parameter has the same name. The field is used in onAdCached, onAdLoaded and onAdFailed to call removeCallback with the placementId from adData and the callback itself. The type is AdCache, not a manager, so the name is the only problem. I am renaming the field and the parameter to adCache and updating the three removeCallback calls. Nothing else in the class changes. The prefetch calls to SplashAdController.prefetchAdImages and the order, removing first and then prefetching, stay as they are.

The field is package-private and final. Other classes in the package could in theory read adManager directly, so I still need to search the package for any such access before renaming. I expect there is none, because callers probably only build the object through the constructor. Since this is a rename with no change in behaviour, no new test is needed. Existing tests that check the callback is removed from the cache on load, on cache and on failure should keep passing unchanged.